YellowPhotoManager and the call-log deletion thread are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting map keys and values to ImageView or PhotoRequest, a soft reference result to Bitmap, and an array from toArray() back to Object[]. These casts add noise, hide the real types from readers and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In YellowPhotoManager, pendingRequests is keyed by ImageView and iterated through an Iterator<ImageView>. Judging by the put of a PhotoRequest, get() probably returns PhotoRequest already. So the casts in displayRequest, processPending and the logging loop do nothing. The cast in remove((ImageView) imageView) is pure noise, because imageView is already an ImageView. The cast of holder.softBitmap.get() to Bitmap is only unneeded if softBitmap is declared as a SoftReference<Bitmap>, which I still need to confirm. If any of these fields were raw types, dropping the cast would not compile. So I check each declaration rather than stripping casts blindly. I also keep the lines that assign these values, including the unused request in the logging loop. Its local simply keeps its declared type.

In DeleteCallLogsThread, keySet().toArray() already returns Object[], so that cast goes too. Removing redundant casts is chosen over adding @SuppressWarnings, because the types are sound and nothing needs hiding. Erasure means the compiled checks barely change, so behaviour stays the same. A clean compile without redundant-cast warnings is the main check. Existing photo-loading and call-log-deletion behaviour should pass unchanged.